MyWebView still depends on the third-party lzyzsd jsbridge classes and on the old locations of BusCodeMainActivity and EnsureDialog. The project now has its own webview repository module with its own JS bridge, and the bus-card and common-dialog code live in the new businessmodules packages. MyWebView should build against these current locations, so that the app stops mixing two bridge implementations. It should also stop calling setAppCacheEnabled, which newer Android SDKs no longer offer, so the view keeps compiling as the SDK moves forward.

MyWebView extends FrameLayout and hosts a BridgeWebView. It imports BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from com.github.lzyzsd.jsbridge. The project now has its own com.synelio.repository.webview.jsbridge package with classes of the same names. Its DefaultHandler just replies with an empty string, and its BridgeWebView keeps registerHandler, callHandler, send, setDefaultHandler and setReceiveListener. Because the simple names match, I can swap the four imports and leave the code that uses them alone. ReceiveListener stays imported from the lzyzsd package, since the new BridgeWebView still types its listener with that interface. BusCodeMainActivity and EnsureDialog have moved into core.businessmodules.digitalbuscard and core.businessmodules.basebusiness.ui.dialog.commondialog, so those imports follow them.

In initWebView, setAppCacheEnabled(true) comes out. The caching choices that matter come from setCacheMode, and that depends on Connectivity.isConnected, which I leave as it is. Before swapping, I still need to check that every method MyWebView calls on the bridge, and any WebViewClient it installs, exists on the new BridgeWebView. One point to check: the new BridgeWebView installs its own BridgeWebViewClient in init(). If MyWebView sets a plain WebViewClient, it would replace that client and break the yy:// queue handling, so any custom client probably needs to extend BridgeWebViewClient.

MyXSWebView has the same imports and the same setAppCacheEnabled call, so it gets the identical change, keeping the two views consistent. A test should load a page that calls a registered handler and check that the callback reaches H5. It should also check that a message with no matching handler gets an empty reply from DefaultHandler instead of hanging, and that opening the bus-code entry and showing EnsureDialog still work after the move.